In the identification controller, two places that restore the user's delegation look it up in the delegation list twice. The first lookup only tests whether it is present, and the second fetches the index. This repeats the work and makes the code harder to read. Each place should do the search once and reuse the result, with behaviour kept exactly the same.

Both spots in IdentificationControleur call choisirModuleMetier and then handle the user's delegation. Each one checks that utilisateur.getDelegation() is non-null, calls MetierCommun.getIndiceObjetListe(getDelegations(), ...) to see whether the result is -1, and inside the branch calls the same method again with the same arguments to get indexDelegation. That is a second linear search over the list, probably through getDelegations() and equality checks too, and the two code blocks are copies of each other. I will compute indexDelegation once, before the if. A null delegation becomes -1 through a conditional expression, so getIndiceObjetListe is still never called with null. The branch then only tests indexDelegation != -1 and uses the value it already has.

I keep the conditional expression rather than splitting it into nested ifs, so the -1 sentinel stays the single test and the rest of the block, including the centre lookup, is unchanged. The variable used to be declared inside the if, so I need to check that no later declaration in either method reuses the name indexDelegation. A test should cover three cases: a null delegation (no lookup, delegation left alone), a delegation that is not in the list, and one that is, which should select the matching entry and continue to the centre lookup.